Three things go wrong around the end of a move and the end of a round. Falling and fading cell effects, and the score popup, do not line up horizontally with the board's cells. A move that scores nothing crashes when the popup position is averaged over zero cells. And when the closing wipe covers the screen, the game only empties the screen queue instead of moving on to the next scene. Effects should sit exactly on their cells, a move with no match should just show no popup, and leaving a round should carry on to the following scene.

Today the renderer places each CellEffect sprite at column times GameConfig.cellWidth across and (row-3) times GameConfig.startY down, offset by the tick for falling cells. The score popup code sums the same offsets over floatingScores, divides by the count, and centres the popup with half of cellWidth. The board and the falling piece, though, are laid out with column times GameConfig.startX. So the effects and the popup are on a different horizontal grid than the cells under them, unless the two constants happen to be equal, which they probably are not. The fix is to use startX wherever a column becomes an x offset, and half of startX for the popup's centring. Rows already use startY and stay as they are.

The averaging code divides sumX and sumY by count without checking it, and its comment admits the ArithmeticException when floatingScores is empty. With a round of falling pieces, a move that makes no match is normal, not an error, so the precondition cannot be pushed onto callers. I return early when count is zero, which means no popup for that move. I prefer this to building a popup with a default position and a zero score, because such a popup would mean nothing to the player. The comment where the effect is created is also wrong. It calls count times frameRate a starting tick, but that argument is read back as cell.value and summed into the popup total. I rewrite it to describe the cell's points. I say the effect starts at tick 0, which I take to be CellEffect's default, though that still needs a look.

In state 13 the renderer advances the wipe. Once the wipe is full it drops the piece and calls clearScreens, which only clears the screen manager's queue. Nothing then brings up the next scene, so clearScreens should ask the screen manager to show the next one instead. I keep the method's name so its callers stay the same. I still need to check who else calls clearScreens and whether they also expect the move forward.

Tests should check three things. An effect at a given column and row lands at column times startX, and the popup centre uses startX/2. A move with an empty floatingScores returns without throwing and adds no popup. A full wipe in state 13 moves the screen manager to the next scene and leaves the renderer's piece null.